The player tests use a helper called `waitForAlbum` to wait until the track label on the player screen shows a given string. Every caller passes a song title, such as " Prelude to Act 1" or " Blue Swan ", and the surrounding tests talk about stream titles and tracks, not albums. The name misleads anyone reading or writing these tests about what is being checked. The helper should be renamed so it says it waits for a song, and its argument name should match. The test behaviour must not change.

The test class has a small helper that polls `Host.waitFor` until `text(player, R.id.tv_album)` equals the string it is given. The tests that call it (stream-title labelling, title clean-up, Last.fm art handling, sharing and the notification) all pass song titles taken from the stream metadata. The artist is checked separately through `R.id.tv_artist`. So the helper really waits for the current song to appear, even though it is named `waitForAlbum`, takes a parameter called `album`, and reads a view id named `tv_album`.

The cause is naming drift. The view id says "album", but what the app puts in that view is the track title. There are two ways to fix it. One is to rename the layout id. That reaches into app resources and probably other code that still needs a look, and the task is only about making the tests read truthfully. The smaller fix is to rename the helper to `waitForSong`, rename its parameter to `song`, and leave `R.id.tv_album` alone, because that is still the real id of the view. The assertion `assertTrue("no album", ...)` in the Last.fm test refers to Last.fm returning no album artwork, so it is not the same wording problem and stays as it is.

The call sites need care. `titleCleanUp` calls the helper three times, including once with the empty string to check that the label clears. `lastFmAnswersWithoutThirdImageKeepTheArt` calls it twice, before and after clicking `iv_forward`. The share test and the notification test each call it once. All of these must switch to the new name with the same argument strings, keeping the leading and trailing spaces exactly. The comparison inside the helper is a strict `equals`, so changing even one space would alter what the tests check. Nothing outside this test file should reference the helper, because it is package-private in a test class and no other file changes along with this one.

No new test is needed. The purpose is that every existing test keeps passing with exactly the same waits and assertions, so the rename has no effect on what is checked. After renaming, I will compile the test sources to make sure no call to the old name is left.